The live room's "more" menu has share rows for the host and for guests, but tapping them does nothing. Also, the header's settings button on the publisher's screen does not respond to clicks. Both should work: the settings button should open the room settings, and share should open a share dialog with the room's name and a link to the room.

In LiveRoomChatActivity's click handling, the host's set item and the header's setting button already go to the same branch. That branch hides the more menu and sends a LiveRoomSettingActivityConfig. The header button never reaches it, though, because LiveRoomChatView wires click listeners for the anchor image, stop view, header image and note layout but not for getSettingButton(). So that listener needs registering. The share items, getHostItemShare() and getGuestItemShare(), have no branch at all. I'll add one beside the settings branch that hides the menu and sends a ShareDialogConfig through the same 2002001 custom message. Its title is model.mGroupName and its link is TbConfig.getServerAddress() plus "live/room/" plus mGroupId. I'm building the link from the server address rather than hard-coding a host, so it follows the configured server.

The test creates a room and clicks "live_small_set", checking that the settings screen shows the room name. It then goes back, opens the more menu and taps the host share row. It asserts that the resulting tree names ShareDialogConfig, carries the title, and has a link that starts with the server address plus "live/room/". The guest share row probably deserves the same check.